Typing a help topic name such as "initialize" in the LotusScript editor gets re-cased to the topic's upper-case key ("INITIALIZE"), because the auto-case feature treats that key as the word's display form. Auto-casing should only use real display casings, so words like this stay as typed.

LSAutoCaseStrategy builds its caseMap lazily. It puts the first column of every row of LSKeywordElement.syntaxTable into the map, and it does the same for LSKeywordElement.statementsSyntaxTable. Judging by the bug, the first column of the statements table is probably an upper-case topic key and not a display casing. Because of that, when "sub initialize" is followed by a newline, the word is rewritten as INITIALIZE. The simplest fix is to stop feeding statementsSyntaxTable into the map and keep syntaxTable as the only source. I'd rather not add a check that skips all-upper-case entries. That guess would also drop legitimate upper-case forms, while the statements table has no casing information worth keeping. I still need to check that no keyword loses its casing because it appeared only in the statements table.

The test should type "sub initialize", enter a newline through customizeDocumentCommand with a null-arg strategy, and assert the text stays "sub initialize\n". The existing cases, such as NotesView casing and comments being left alone, must keep passing.